Permission handling for phone calls is inconsistent across screens. The house verification screen, the house detail screen and the web view base screen each call the permission helper through differently named request, check and denial-dialog methods and request-code accessors. That makes the calling flow hard to follow and easy to break. I want every screen, starting with house verification, to use the single permission helper in the util2 package. The call-owner button should then request CALL_PHONE, handle denial, and recheck after the settings page the same way everywhere.

Right now the house verification screen imports PermissionHelper from app.dialog. Its call-owner button calls requestPermissions with the activity, a CALL_PHONE array, the call-permission hint and a trailing lambda. onActivityResult compares against settingsRequestCode() and then runs checkPermissions. onRequestPermissionsResult compares against permissionRequestCode(), tests allGranted and shows showPermissionDeniedDialog. Other screens use yet other names for the same steps: request, showDeniedDialog, settingRequestCode, showRationaleDialog and checkAndRequest. The real problem is that there is no single agreed API, so the request codes a screen checks are not obviously the ones the requester used.

I'm moving permission handling into the existing util2 PermissionHelper object rather than adding aliases to the old helper. That object gives me constant request codes (permissionRequestCode, settingsRequestCode), hasPermissions, requestPermission, checkPermissions and showPermissionDialog. The requester defaults to permissionRequestCode, so the check in onRequestPermissionsResult lines up. The existing trailing lambda binds to onGranted, because onGranted is the last parameter. I still need to confirm two things. First, that the existing checkPermissions call passes a hint and a cancel listener in the order the new signature expects. Second, that openSettingsPage really starts the settings page for a result with settingsRequestCode, or the onActivityResult branch never fires.

The house detail and web view screens switch over as well. Whether the old app.dialog helper can then be deleted needs a project-wide look for remaining callers. A test should pin down four things. A granted CALL_PHONE runs the call action directly. A denied request shows the dialog with the phone hint. Dismissing that dialog closes it. Returning from settings with the permission granted reports success, while returning without it shows the dialog again.